The workout share screen builds its common tracking parameters through a helper named for share events. Other screens need the same parameters, so the helper should live under a neutral name that any screen can use. The share screen's click tracking must keep sending the same data.

In WorkoutShareActivity, the "click_next_button" event and the key-based tracker passed to setTracker both fill their params with ShareEventTracker.getCommonTrackParams(workoutResult). The helper's name ties it to sharing. The parameters themselves probably describe the workout result in general, which is why other pages would want them. I plan to move the function into a neutrally named TrackParams object with the same signature. Then every caller only changes its import and its qualifier, and both PageTracker.track blocks here keep working as they do now.

I prefer a clean rename to leaving ShareEventTracker around as a forwarding alias, which would just leave two names for one thing. The other files that call ShareEventTracker, and the definition itself, have to be updated at the same time. Otherwise the build breaks. A test should check that TrackParams.getCommonTrackParams returns the same keys and values for a given workoutResult as the old helper did.